The search API module claims that only PRODUCTION gets the production gateway and that every other environment uses a test gateway. In fact every branch resolves to the same gateway URL. The code and its comment should state plainly that every environment uses the settings' gateway, so nobody is misled about which host is called.

Right now the SearchAPI provider switches on envManager.environment. It sends Environment.PRODUCTION to EnvironmentUrls.GATEWAY_URL and everything else to that same constant. The surrounding comment promises a production/test split that does not exist. The switch is dead logic, and the only reason for the aliased Environment2 import is to name PRODUCTION.

I could "fix" it by adding a real test-gateway branch, but that would change behaviour. The intent here is that every environment points at the settings' gateway (this machine). So I'm collapsing the switch to a single assignment of EnvironmentUrls.GATEWAY_URL, rewording the comment, and dropping the now-unused Environment import. NetworkModule's BlockUserAPI provider has the identical pattern, and RealmRepository.create has a matching isDebug ternary, so I'm updating those alongside for consistency. The envManager parameter stays in the provider signature, although it probably goes unused in this provider now; I still need to check whether anything else depends on it before removing it. A test should pin down that the built SearchAPI uses GATEWAY_URL as its base URL regardless of the environment, both production and non-production.